The price dialog on the dimension tab does nothing useful. Whatever range is typed into the low and high boxes, and whichever of confirm, low-to-high or high-to-low is tapped, the dialog just closes and the card list stays as it was. It should show only cards priced within the range, ordered as the tapped button says. Cancel should still just close the dialog. An empty box should mean no bound on that side.

Right now MoneyDialog.onClick dismisses the dialog for every button and never reads edLow or edHight, so the typed range and the chosen order never reach the list. The list belongs to DimensionFragment, and the fragment opens the dialog from its tvPrice click. So I'll have the fragment register itself with setTargetFragment. The dialog then casts getTargetFragment() and calls a filter method with low, high and an order. Confirm passes 0 to keep the server's order, low-to-high passes 1, high-to-low passes -1, and cancel stays a plain dismiss. An empty low box becomes 0 and an empty high box becomes Double.MAX_VALUE. Text that isn't a number would make parseDouble throw; that probably deserves a look, since it depends on the input type of the EditText layouts.

On the fragment side, the adapter keeps low, high and order. It filters each page by price and sorts when order is nonzero, and the fragment reloads from page 1. A test should type ranges, tap each button, and check the row count and the row order.